The mention-highlighting code in the text message view holder uses vague local names, str and s0, for the current member's name and for the "@name" search string. This makes the loop that finds every mention and the span-length arithmetic hard to follow and easy to get wrong in later edits. Rename these locals so the code says what each value is. Behaviour must stay exactly the same: the same mentions get found, and each one gets the same orange colouring.

Right now the holder parses the "at" JSON array and looks for the entry whose memberId equals currentMemberId. It stores that entry's memberName in a local called str. Then it builds "@" + str into s0 and walks contentText with indexOf, restarting each search after the previous match. Every start index goes into indexList. Finally it colours each range from index to index + str.length() + 1. The comments already describe this in terms of "@name" and name length, but the identifiers don't match that wording. A reader has to work out that the + 1 stands for the "@" character, and has to remember that s0 is the mention and not the raw name.

I'm choosing a pure rename: str becomes memberName, matching the JSON key it comes from, and s0 becomes mention. I'll leave the rest alone. I could make the span end index + mention.length() so the + 1 goes away, but that alters an expression. The goal here is readability with no change in behaviour, so every expression stays intact, including the isEmpty guard and the indexList.contains check in the loop condition. Every use is inside this one block, and no other file refers to these locals, so nothing else needs to change.

Because behaviour must not change, all the existing edge cases keep working the same way. A null memberName means no search runs. An empty name is caught by the TextUtils.isEmpty check before any span is set. Repeated mentions come from the substring-offset arithmetic. A test should use text such as "hi @Li and @Li" and check that spans start at 3 and 11, with each span covering the "@" and the name. It should also check that no spans appear when the current member isn't in the at list.